The view-model factories in the content sources package are typed against unclear short names, `f.b.d_2` and `i.a.a`, instead of the standard dependency-injection types. This makes them hard to read and hard to fit with the rest of the injection setup. FavoritesFactory should be declared in terms of the normal Dagger factory and javax.inject provider types. Its behaviour should stay the same.

FavoritesFactory implements `f.b.d_2<FavoritesViewModel>` and keeps a single `i.a.a<ContentDataSource>` field. The constructor and the static `create` take that same type. The header comment describes how `get()` reads the field on each call and hands the value to `newInstance`, so every call yields a new view model. The comment also refers to the field by the name `i.a.a`. These names say nothing, and sibling factories such as HistoryFactory, SettingsFactory and RepositoryFactory carry the same pattern. I'm retyping all of them consistently, not inventing a local alias.

I'll use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` and not imports. That matches the inline style this file already has, and it avoids clashing with any short name in the package. The comment should say "Provider field". The `get()`/`newInstance` logic needs no change.

Callers that pass an `i.a.a` instance probably need checking, because the parameter type of `create` changes. A compile of the injection graph, plus a test that two `get()` calls return distinct instances, would pin the behaviour down.